The live list rows still fetch theme colours through an opaquely named helper (q.a.i.a.d_2.c). They also set styled text through holder calls that are named inconsistently across items: setSpannedText here, setSpannableText elsewhere. This makes the adapter items hard to read and keeps them tied to that helper. Colour lookup should go through the readable theme colour utility the other list items are moving to. Styled text should go through the holder's ordinary text setter. The highlighted duration and begin-time spans must keep their colour and size.

LiveInfoItem builds durationSpan once in its constructor. It colours the part from index 2 up to the "分" character with colorPrimary, obtained from q.a.i.a.d_2.c with the app context, and enlarges that part 1.3 times. At bind time it picks the begin-time text from the live type. For TYPE_LIVING and TYPE_ADVANCE it calls LiveBean.buildLiveTime with 0 or 1, and for TYPE_RECORD it uses the cached durationSpan. All three branches go through holder.setSpannedText. Sibling items do the same with setSpannableText, so there are two span-specific setter names plus a colour helper whose name says nothing.

I'll switch the colour lookup to ColorUtil.getColor with the same context and resource id. I'll route all three branches through holder.setText, so the same calls are made across LiveInfoItem, LiveTemplateItem, LivingTemplateItem, PresentSharedItem and BundleTemplate2Item. I don't want to add yet another span-aware wrapper. What I need to confirm is that the holder's setText takes a CharSequence and passes it straight to the TextView without calling toString(). If it does call toString(), the RelativeSizeSpan and ForegroundColorSpan would be lost without any error. I also need to check that ColorUtil.getColor resolves the same colour for the app context as the old helper. Once no callers remain, the old setters may probably be removed, but that needs a search across the modules.

The condition for the TYPE_RECORD branch stays as it is. When a type matches none of the branches, the text is still left from the previous bind, which is out of scope for this change. A test should bind a TYPE_RECORD item and assert that the TextView's text is Spanned. It should also check that a ForegroundColorSpan with the colorPrimary value starts at index 2 and ends at the index of "分".